The Android side of the game has a batch of misspelled identifiers. They make the code harder to read and harder to search. In the movie player class the background view field is spelled mBackgGroundView. Elsewhere there are onDestoryCall, LINE_PACAGE/TWITTER_PACAGE, m_constents_value and a_excResutl. I want these spellings corrected across the Java managers, with no change in behaviour. Anyone grepping for "background", "destroy", "package" or "contents" should find the real names, and callers should use the corrected names consistently.

In MovieManager, the full-screen white backing view is held in a private field named mBackgGroundView. The playback setup creates it once, when mVideoView is null, and adds it to mLayout with FILL_PARENT parameters. The end-of-movie path removes it from the layout alongside mVideoView and then nulls it. The field is only touched in those places inside the class. Because it is private, renaming it to mBackGroundView has no reach beyond this file. It only needs to be done consistently in the create, remove and clear spots so none of them refers to a stale name.

A rename is the right way to fix this rather than leaving it alone or adding comments. The misspelling has no meaning, and it only hurts searchability. I am not changing the lifecycle logic: creating once per playback, reusing the view on resume, and tearing it down in the end path all stay as they are.

The same sweep also covers the other managers. InAppBillingManager.onDestoryCall becomes onDestroyCall, and its one caller in AppActivity.onDestroy and its log strings change with it. Those are public static names, so I should search the whole project for other callers. The LINE and Twitter package constants become LINE_PACKAGE and TWITTER_PACKAGE. The m_constents_value arrays become m_contents_value. The native callBackNative parameter becomes a_execResult; renaming a Java parameter does not change the JNI signature. No test exercises names directly. The check is that the project compiles with no leftover references, and that a movie still shows and then removes its white background.